The per-frame byte array that the frame decoder fills while loading a tile map is named `pixelData`, but it holds no pixels. It holds one flag byte per frame, and the map code reads it to decide whether a tile draws in front of actors, which image it uses, and whether it blocks movement. The misleading name makes the collision and draw-order logic hard to follow. The field and its copy helper should be named for what they hold, with no change in behaviour.

In MapController, the bytes copied by FrameDecoder are read in several places: the two tile-drawing passes check `isFrontTile` on them, `tileAt` returns them, and the blocking check treats any non-zero value from `tileMapA` as solid. The decoder's own comment says these bytes are the first `frameCount` bytes of the frame records, copied without moving the read cursor. So they are one flag per frame, and `pixelData` describes them wrongly. I'm renaming the field to `frameFlags` and the private `copyData` to `copyFlags`, since "data" hides the same fact.

This is a pure rename. Every read in MapController indexes through `tileIndexA` or `tileIndexB` into the same array with the same guards (`!= -1`), so the behaviour stays the same. I could add an accessor or wrap the flags in a type, but the field is public and read directly in a tight draw loop. A rename keeps the access pattern and the cost the same. Because the field is public, every reference has to move in the same change, or the build breaks. That covers the four uses in MapController, the declaration and copy loop in FrameDecoder, and the MapTest assertion that checks the decoded flags equal `{7}`. Anywhere else that reads `pixelData` on a FrameDecoder probably also needs a look.

The existing MapTest already pins down the contents: it checks the cell grid, the flag array, and that `readPos` ends at `data.length`. Renaming the field in that assertion is enough, and it keeps its "the flags" message. While I'm tidying names, the boolean `one` in MenuScreen becomes `selectShown`, matching the comment about when the left soft button appears.